The charge setting screen opened from the mine tab is an empty activity. It shows no prices and offers no way to change them. Users should see what they charge a minute of a voice call and of a video call, in gold beans. They should be able to pick a new price from the ones the server allows.

In this file, ChargePriceResponse and ChargeSettingResponse are bare classes with no fields, alongside many other placeholder response classes. Nothing can read prices out of them, so a screen has nothing to show. I am turning both into Kotlin data classes. ChargePriceResponse holds voicePrices and videoPrices as lists of ints. ChargeSettingResponse holds voiceChatPrice and videoChatPrice as ints. Each field gets a default (empty list or 0), so a response with a missing field still parses. I probably need to check that against the JSON converter in use. I am moving the two classes out of the alphabetical list of bare placeholders into their own spot with doc comments, so it is clear they carry data.

The other pieces are a ViewModel that loads both responses and posts the chosen price under the key "videoChatPrice" or "voiceChatPrice", and a Java activity that reads them through the generated getters. The service methods getChargePriceList, getCharmPrice and updateCharmPrice probably need to return these types. A test should pin down that a body with absent fields yields empty lists and zero prices, and that the field names match the server's.